Logging storage is named after Kibana even though it only holds and syncs log entries locally. Kibana is just one remote target. The DI wiring should expose the shared log store through a general log repository abstraction. Then callers and tests are not tied to a concrete Kibana-named class.

Right now workOrderModule registers a single KibanaService built from a KibanaLocalDataSource and the SyncRepository. sessionModule registers KibanaLocalDataSource as a single. Anything that wants log storage resolves the concrete KibanaService type. That ties consumers such as the log use cases to one implementation and to a vendor name that does not describe local storage. I am renaming the classes to LogStore and LogLocalDataSource. I am also binding the single as LogRepository, which is an interface, rather than only registering it under the concrete type. That way get<LogRepository>() is the intended lookup.

One catch is that single<LogRepository> registers under the interface type only. Any remaining get<LogStore>() call elsewhere would fail at runtime, not at compile time. So I need to check every injection site, probably including the AddLogUseCase and CreateLogUseCase factories. KibanaRemoteDataSource and KibanaApi keep their names because they really are Kibana-specific. A test should check the Koin modules and confirm that LogRepository resolves to the same LogStore instance on repeated lookups.